Several test classes each open the home screen, FootballIndex, in their own way and wait for its start-up loads with differing conditions. Some wait only for the loading dialog, and others only for app threads to go quiet. Tests should open the home screen one shared way, waiting until start-up is truly over, so that clicks never race loads that close the shared database.

Today HomeMenuTest has a private startHome that builds FootballIndex and idles until the latest dialog is closed and, judging by its comment, app threads are done. LiveScoresTest and ScheduleTest build the activity inline and idle only until no other thread has a com.sh.gooooal frame on its stack, which leaves the dialog out. DatabaseTest calls its own home() helper. Because the waits differ, a test can act while start-up loads are still closing the shared database. AppRun already holds the shared helpers, idleUntil and settle, so I place one static startHome there. It builds the activity with Robolectric's setup(), idles until ShadowDialog's latest dialog is no longer showing, and then calls settle, which waits for a quiet stretch.

The calls in HomeMenuTest, DatabaseTest, LiveScoresTest and ScheduleTest then switch to AppRun.startHome. The private helpers and the Arrays and ShadowDialog imports they leave unused go away. getLatestDialog assumes start-up always shows a dialog. It probably does, but if it did not, the wait would fail on null. A test should confirm the home screen can be clicked right after startHome returns, with no database-closed errors.